The Store entity does not build against the current Realm and StoreParser APIs. Its visit lookup calls query methods with unclear short names, and its search hint calls a parser companion that no longer exists under that name. Stores also have no identity key, so a store saved twice with the same code becomes two records instead of one. Store should build again, keep its current behaviour, and be keyed by its code.

Right now the visit check builds its query with `realm.x1(Visit.class).k(...).l(...).r()`. It filters on "assignmentId" and "storeCode" and returns true when the result is empty. These method names are unclear and don't match the Realm query API the rest of the code uses. I'll write the same query as `where`, `equalTo` twice and `findAll`, which are the standard Realm calls, so the filter stays the same. `getSearchHint` calls `StoreParser.Companion.parsePropertyValues`. The view holders I'm touching call the parser as `StoreParser.StoreParserCompanion`, so I'll use that name here too. I still need to check that `parsePropertyValues` is exposed on it.

I'm putting `@PrimaryKey` on `code` instead of adding a separate id field. The code is already what visits use to refer to a store, through "storeCode", so it is the natural identity. Adding a key changes the Realm schema, so a migration or schema bump probably needs a look. Existing data with duplicate or null codes would then fail, and that needs checking. Tests should cover three things: a store with no visits for an assignment passes the check, a matching visit is found by assignment and code, and saving a store twice with the same code leaves one record.